SwipeListBinding6 still types its view-model variable as inspection.InspectionViewModel. The screen it serves now works with inspection.InspectionViewModel2. Its setViewModel and the variable-id check should accept the new model so the binding keeps matching the rest of the data-binding layer.

Right now SwipeListBinding6.setVariable accepts variable id 31. It casts the incoming object to inspection.InspectionViewModel only to check its type and never binds it. setViewModel takes the same type, marks it as an override, and has an empty body. The layout's model has moved to InspectionViewModel2, so that cast would fail for the object callers now pass in. The signature also has to line up with whatever setViewModel the RecyclerTabBinding parent declares. That parent probably changes alongside this class and still needs a look.

I am keeping the change narrow. I swap the type in both the cast and the setViewModel parameter and keep the override and the empty body, because this binding deliberately stores nothing. Other bindings in this round are being renamed, but nothing here calls for a rename. A test should confirm that id 31 with an InspectionViewModel2 returns true, and that any other id returns false.